The manual-cut preview dialog in CropImageView casts every view binding field before using it: the root to RelativeLayout, the image container to LinearLayout, the preview to CroppedImagePreviewView, the three buttons to TextView and the softness slider to SeekBar. The binding fields already have those types, so the casts are noise that hides intent and would silently go stale if a layout type changed. I want this block to read the binding fields directly, with no change in behaviour for users of the dialog.

Right now, when the manual cut dialog opens, the code passes binding.root to setContentView through a RelativeLayout cast. It casts imageContainer to LinearLayout before giving it LinearLayout.LayoutParams sized to 40% of the screen height. It also casts croppedImagePreview before assigning it, and casts doneButton, closeButton, editButton and edgeSoftnessSeekBar to TextView or SeekBar before attaching the save, dismiss, edit and blur listeners. Generated view bindings give each field its declared view type, so these casts add nothing. They also pin the code to specific layout classes, and it would not be obvious whether the code actually depends on those classes.

I plan to drop each cast and use the fields as they are. I keep the explicit LinearLayout.LayoutParams because the container's parent type decides which params are correct, and that choice stays as it is. I need to confirm in the binding class that imageContainer's parent is really a LinearLayout. I also need to confirm that croppedImagePreview is typed as CroppedImagePreviewView, or the preview assignment won't compile. setOnClickListener and setOnSeekBarChangeListener are on View and SeekBar, so the button and slider calls only need the declared types to be compatible. The compiler will catch any mismatch.

Nothing else should need to change. A check should open the dialog and confirm that the container height is still 40% of the screen height. It should also confirm that done, close, edit and the softness slider still fire their listeners and that the preview still draws the cut bitmap.